The playlist entry model no longer fits the shared model interface. That interface now exposes identity, parent, size, type, entity type, alignment, attributes, points, count, item sets and properties as Kotlin properties. The entry still overrides them as getter functions, and its own count field clashes with an overridden count getter. The entry has to implement the interface as it is declared now, so the model layer compiles again and playlist entries can be used wherever any other model is expected. When no unit is loaded, the fallback values it returns today must stay the same.

The playlist entry wraps an optional loaded unit. Every interface member except count currently passes through to that unit and falls back to a default when it is missing. The fallbacks are: unitID for the UUID, an empty set for the properties, a fresh Attributes for the attributes without weapons, null for points, 0.0 for alignment, Size.M, null parent, UnitType.INFANTRY and null entity type. All of these are written as overrides of getUUID(), getCount(), getPoints(), getItemSets() and the rest. The interface now declares them as vals: entityType, attributesWithoutWeapons, itemSets, allProperties, parentID, size, type, and the nullable count and points. Function overrides no longer match anything, so the class fails to build.

I'll turn each of these into an overriding property with a getter and keep the same fallback expressions. For count, I won't keep a separate getter that returns the field. Instead I'll mark the constructor's `var count: Int` itself as the override. A non-null Int var can override the interface's nullable count, and the comment saying it is never null moves onto that parameter. The identity member becomes a property named `UUID`, matching how the fraction and unit wrappers now spell it. It reads oddly, but it is what the interface requires. Java callers probably still see it as getUUID(). The language-taking members (getAllProperties(lang), getFluff, getItemTextsWithArmor and so on) stay functions, because the interface keeps them as functions. Inside the getters I'll read the unit through property syntax (unit?.allProperties, unit?.UUID), since the unit is itself an IFModell.

One behaviour changes on purpose. Item sets used to come back as a nullable MutableList, and a missing unit gave null. The interface now promises a non-null List, so I'll return an empty list when there is no unit. Any caller that checked the entry's item sets for null should probably be looked at. I also need to check that the other implementations (unit, character and fraction wrappers) agree with the interface. The fraction one previously typed itemSets as Void? and needs the same empty-list treatment. Kotlin call sites that used getUUID() or getCount() on entries will need to switch to property access.

A test should build an entry with no unit and check every fallback: UUID equals unitID, empty properties and item sets, default Attributes, null points, parent and entity type, alignment 0.0, Size.M and INFANTRY. With a unit attached, each value should come from the unit. The count should keep the value it was constructed with and stay writable.